Live queries from the summary queries class, and several similar query classes, never refresh after writes. Writes notify one listener list, but readers register on a different, separately created list. The two should be the same list so subscribers see updates after each write.

In SummaryQueries the constructor builds summaryListeners as its own CopyOnWriteArrayList. The listeners field gets a second, independent CopyOnWriteArrayList at its declaration. Readers register under one name and writes notify under the other, so a notification walks a list with no registered queries, and live queries go stale. The same split exists in CoreQueries, PermissionQueriesImpl, ProjectQueries, UserQueriesImpl, ReportQueries and others. In some of them the reader-side list lives elsewhere, for example database.helper.accountListeners, or restorationListeners in ProfileQueries2.

I will drop the field initializer on listeners and assign it in the constructor to the same object as summaryListeners. I alias the two names rather than renaming every read and write site, which would touch much more code. The field stays final, and it must be assigned after summaryListeners exists, otherwise it would alias null. In EditProfileQueriesImpl both names point at userProfile. Other unseen files probably need the same fix and still need a look. A test should register a query, run a write, and check that the query is notified, and that listeners and summaryListeners are the same instance.